Cover URLs are resolved by calling ModelUtils.getCoverUrl(x) with the raw value as an argument. Every screen, including ComicItemView, should instead call it on the value itself, like the other ModelUtils helpers, so cover handling reads the same everywhere and resolves exactly as before.

Today showComicInfo passes info.coverUrl into ModelUtils.getCoverUrl and hands the result to ImageUtils.loadWithNoCenterCrop, with R.drawable.cover_loading as the placeholder. Across the project, the ModelUtils helpers (getCoverUrl, fill, covert) are being called on their receivers. The other callers are already moving to receiver style: the bookshelf lists, the history adapter, search and the details screens. That means this view needs the same update. ModelUtils stays an object, so I import the member extension com.milevo.comic.app.models.ModelUtils.getCoverUrl and write info.coverUrl.getCoverUrl(). I keep the plain ModelUtils import for now, but it still needs a look whether anything else in the file uses it.

The main risk is nullability. The extension's receiver type has to accept whatever type coverUrl has, probably a nullable String, or this call stops compiling. Behaviour should not change at all: the placeholder, the category text and the name text stay as they are. A test should confirm that null, empty and relative cover values resolve to the same URLs as the old call produced.